When the digit-grouping switch is on, the calculator's display groups results wrongly in two cases: a negative three-digit result gets a comma after the minus sign, and a result with a fractional part has its decimals grouped too. Both should read as a person expects, "-123" and "1,543.125", and tests should catch either breaking again.

formatWithCommas walks the number one character at a time, counting characters and putting a comma before every third. The only guard is that the index isn't 0. For "-123" the third character comes right after the '-', which isn't index 0, so a comma lands there. A '.' only resets the count, so the fractional digits get counted and grouped like whole digits. I'm making the formatter put a comma only when the character before it is a digit, and keep everything from the '.' onward as it is. A '-' can then never take a comma. I'm fixing it in the formatter and not cleaning up the display string afterwards, since the formatter is the only place that knows where the groups fall.

In the existing display test I'm adding two cases after the 1234×1000 check. One is 1−124 = with the display expecting "-123". The other is 12345÷8 = with the display expecting "1,543.125". The second one checks both halves at once: the integer part is still grouped and the three decimals are left alone. Each sequence starts right after a previous "=", so I still need to check that a digit pressed at that point begins a new entry rather than adding to the old result.